When RADIUS is enabled, deleting a user on an SSU2000 sends the user name wrapped in double quotes. Disabling, enabling and unlocking a user send it bare. These commands should quote the name the same way as delete, so that all user-management commands behave consistently under RADIUS.

DisableUser builds a SET-USER command with Parm1 "DIS" and puts the raw UserName into Parm2. A comment there says that, unlike the delete path, the name is never quoted even with RADIUS on. EnableUser ("ENA") and UnlockUser ("ULK") fill Parm2 the same way. So under RADIUS, delete quotes the name and these three commands don't, and the naming is inconsistent across them. I'll have each of the three check SynCraftConfig.isRadiusEnabled() and wrap the name in double quotes when it is true, matching the delete behaviour. When RADIUS is off the name is still sent bare. Parm3 and Parm4 stay as they are. The DisableUser comment has to be rewritten because it would otherwise be wrong.

For the test, I'll turn RADIUS on in a try/finally so the global setting can't leak into other tests. Then I'll send DisableUser for "oper1", poll the simulator until a SET-USER containing "DIS," arrives, and assert that the exact command SET-USER:SSUTEST::::DIS,"oper1"; was recorded.